Tourneys can have a maximum player level, for example a beginners' cup capped at level 3, but that cap should actually keep stronger players out. A player whose level is above the tourney's limit who taps Join should be turned away with the "limit level" error message. No entry should be recorded for them, and they should not be taken to the waiting screen. Otherwise beginners' tourneys get filled by experienced players, which defeats their purpose.

The join flow in the tourney info dialog needs a level check against the tourney's maxLevel before anything is recorded or any screen is opened. The player's level comes from UserManager.getUserLevel applied to the fish count kept by DataManager. When the player is above the limit, the flow should show error_tourney_limit_level as a toast and stop there. The level comparison itself probably lives in the dialog or join code, which I still need to look at and change alongside this test. Whether a player exactly at maxLevel may join depends on how that comparison is written, so I need to read it carefully. My test only covers a player clearly above the limit.

To test this I need a tourney created on the server with maxLevel set. Right now TourneyActivityTest.post builds the Tourney and posts it in one step, so there is no chance to set extra fields first. I'll split it into a builder that returns the Tourney and a post that takes a finished Tourney. The old signature stays and just chains the two, so existing callers don't change. This is better than adding yet another parameter to an already long argument list.

The test logs in and posts a tourney with maxLevel 3. It then raises the player's fish count with 500 calls to refreshFishData and asserts that getUserLevel gives level 4, so the setup fails loudly if the level thresholds ever move. It opens the first listed tourney and clicks join. It then waits for the toast text to equal the refusal string. Last, it asserts that no local result entry exists for id 1 and that no next activity was started.